The five shared image sheets in GameResources have names like reserveSheetB, reserveSheetC, reserveSheetD, reserveSheetE and sheetCache. These names say nothing about which atlas each one holds. Anyone reading draw or cleanup code has to look up the loading code to learn that, for example, reserveSheetD is the "en" atlas. Each field should be named after the atlas it loads, so that draw calls and cache-clearing sequences can be read and checked at a glance.

Right now GameEngine loads each sheet once at startup. It creates "ef" (15,8), "bu" (5,3), "pl" (3,2), "en" (9,6) and "el" (19,10), and stores them in reserveSheetB, reserveSheetC, sheetCache, reserveSheetD and reserveSheetE in that order, closing each stream after loading. The letter suffixes don't follow the atlas names. The field called sheetCache holds "pl" and is not a cache at all, so a comment in StageScreen ends up describing "the sheet cache and all four reserve sheets". That makes sequences like the mode 12 cleanup hard to check. I'll rename each field to its atlas key: efSheet, buSheet, plSheet, enSheet and elSheet. Other options, such as a map keyed by string or an enum-indexed array, would mean touching every call site more heavily and adding a lookup to paint paths. A plain rename keeps the static fields, the ImageBank types and the load and clear order exactly as they are.

This is a pure rename, so the work is coverage. The GameResources declarations change. So do the startup loads here and the volume slider draw, which uses the "el" sheet's image 0. Every reference in StageScreen, CharacterSprite, AnimatedSprite and probably other classes has to change too, and I'll grep for the old names to be sure none are left. The comments in StageScreen that mention "reserve sheets" could be reworded later. There's no new behaviour to test. A clean compile, plus a quick check that the menu, volume slider and sprite effects still draw from the same atlases, is enough to pin it down.